The friends screen decides which profile is "you" from a user id it reads once when the screen first appears. If the session is not loaded yet at that moment, or a different user signs in while the screen stays open, opening a profile can show the wrong label. A person whose request came to you can be shown as "This is you". The self check should always follow whoever is signed in now.

Right now FriendsScreen takes currentUserId from `remember { AuthRepository().getCurrentUserId() }`, so the value is fixed at the first composition. SocialProfileSheet then compares its trimmed, non-blank profile id against that value to set isSelf. If the value is stale or null, the sheet labels people wrongly. A null current user never matches anything, and after a switch the old user's id is still held. Reading the id again on each recomposition does not help, because nothing tells the screen that the session changed. So I collect `accountSnapshotFlow()` mapped to `userId` with collectAsState, starting at null. The id then updates when the session loads and when the user changes. I also rewrite the comment in SocialProfileSheet, since it describes the null case as the normal behaviour, and the screen should now pass a value once the session is known.

The test signs in as Alice, has her send Bruno a request, and composes the screen. It then signs in as Bruno without recreating the screen and taps Refresh. Next it opens the "Incoming (1)" tab and Alice's entry. It should see "This traveler sent you a friend request" and must not show "This is you".